The account network client has been renamed project-wide, and the login screen's view contract has new method names. The login presenter still calls the old client class and the old view methods, so it no longer builds. It needs to use the renamed client and call each renamed view method in exactly the place its old counterpart was called. Login, refresh login, account check, mobile-registered check, register-with-code, SMS countdown and WeChat flows must keep their current behaviour. That includes the error-code branches and the numeric flow tags sent with each result.

The login presenter drives several flows: token login, login after a password reset, account verification, the mobile-registered check, register-with-code, SMS sending with a countdown, and two WeChat lookups. Every flow except the two WeChat lookups calls `UserApi.getInstance()`, and every flow reports back through `LoginView`. On success the token flows save the `TokenBean`, pass its expiry to the view, set the tracking user, report result 0 with a flow tag, and signal success. The tags are 3 for token login, 4 for refresh, 2 for verifyAccount and 5 for register. On failure, code 1001 has its own path in three of the flows, and every other code reports the code and shows a toast.

The client class is now `AccountApi`, and the other presenters are moving to it too: `SmsCodePresenter`, `SmsCodePresenter2`, `FeedbackPresenter`, `CacheClearPresenter`, `CouponListPresenter` and `VerifyCodePresenter2`. The new one-key `SYLoginPresenter` also calls `AccountApi.getInstance().loginQuick`. `LoginView`'s methods have also been renamed, so this file has to follow both renames or it will not compile. I could keep a `UserApi` alias or adapter somewhere, but the sibling presenters are switching directly. A second name for the same client would only spread the confusion, so I'm replacing the references outright.

The view mapping needs the most care, because it is not one-to-one by name. The expiry setter becomes `setCartCount` and the result reporter becomes `updateCartItem` with the same (code, tag) arguments. The old no-argument success signal becomes `onLogout`. Meanwhile the 1001 branch of the account check, which used to call `onPasswordRequired(tokenBean)`, now calls `onLoginSuccess(tokenBean)`. It is easy to swap these two by reflex, so I'll match each old call to its new name individually. The rest are single renames:
- `onTokenInvalid` becomes `showEmpty`.
- `onAccountInvalid(account, passwd)` becomes `saveAccount`.
- `updateCountdown` becomes `setFollowState`, in both the error reset and the tick handler.
- `showThirdPartyInfo` becomes `showResponse`.
- `onMobileRegisterChecked` becomes `setRefreshing`, with true on code 1005 and false on success.
- `onWeixinUserInfo` becomes `onWeixinBind`.

Several of these names read oddly against what they do. I'll still follow the interface as it now stands rather than invent my own.

The behaviour around the calls stays as it is. Code 111 is still the only SMS error that toasts, and the countdown is still cancelled and the button reset on any SMS failure. In register, every failure still reports its code, and 1003 only picks a different toast string. The comment inside register's error handler still mentions `onLoginResult`, so I should reword it. I'm also adding the `rx.Observable` import here and in the siblings. The countdown probably builds on an interval observable alongside the existing `TimeUnit` import, but I still need to confirm the import is actually used, or it is just noise.

Beyond this file, I still need to check three things. First, that `LoginView` and its implementing activity actually declare these exact signatures, including `onLoginSuccess` taking a `TokenBean`. Second, that `AccountApi` exposes `loginWithToken`, `sendSmsCode`, `loginAfterReset`, `checkAccount`, `checkMobileRegistered` and `registerWithCode` with the same parameters. Third, that the implementing activity's bodies moved with the renames, so that the one now named `onLogout` still finishes a successful login rather than logging the user out.

A test should use a mock `LoginView` and a stubbed API. For each flow, it should assert which view method fires on success, on 1001 and on other codes, with the exact arguments: the (code, tag) pairs 3, 4, 2 and 5, the expiry value, the boolean for the mobile check, and the countdown's (true, 0) reset after an SMS error.